Across the UI code, including the bottom ad banner, visibility is set with bare numbers such as 0, 4 and 8. That is hard to read, and a wrong digit would pass review unnoticed. These calls should read as the named Android visibility states instead. Behaviour must stay exactly the same: the banner still shows, hides and animates as it does today.

In FootBanner, the bind path calls setVisibility(0) or setVisibility(8) on closeButton depending on adBannerData.hasCloseButton. It then calls setVisibility(0) on rootLayout before starting enterAnimation. The hide method calls setVisibility(8) on rootLayout. The meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE. Elsewhere in the codebase comments even spell this out, which shows how unclear the raw values are. I'll replace them with View.VISIBLE and View.GONE. The constants have exactly those values, so nothing changes at runtime. This file has no android.view.View import, so I need to add one. I won't write local constants or a helper, because the platform already names these states.

The same sweep covers the other screens: the music player bar, seal adapter, banner view, share album activities and feed builders. There, 4 becomes View.INVISIBLE and comparisons against getVisibility() use View.VISIBLE. One edge case is the custom setParentVisibility(int) in the music bar. It takes plain ints and is not clearly a View method, so I'll leave those arguments alone. A test only needs to confirm that the banner shows or hides the close button from hasCloseButton, makes the root visible when bound, and hides it again.